On the long division screen, if the user leaves after a round and comes back, the result dialog appears again, but its points probably do not count up to the real final score a second time. Returning to the app should show the same result as before, with the points counting up again and ending on the correct score.

When the result dialog is built in testDivLongActivity, it creates dialogHandler and posts dialogPoster, which counts the points text up using stepCount. Nothing sets stepCount back to zero at that point. When the activity is paused and resumed, the dialog is built again, but the counter probably still holds its value from the first showing. The count-up then probably starts partway through or past its end, and the points shown may not match finalScore. The simplest fix is to reset stepCount to zero just before posting dialogPoster, so every showing counts up from the start. testDivSimpleActivity has the same pattern with countValue and needs the same reset there. I keep the dialog being shown again on resume rather than suppressing it, because coming back should still show the result.

For the test, I keep the ActivityController returned by longScreen() instead of calling get() on it directly. That way I can call pause().resume() after the first result is checked. I then idle the main looper for two seconds so the count-up has time to finish. Finally I check that the latest dialog's points_1 again equals finalScore.